The AIRMX Pro binding fragment has fallen out of step with the shared BLE controller, its callback interface and the common dialog builder. Those APIs have been renamed and unified across the binding screens (Dany, AirWater and others are being moved too), but this fragment still calls and overrides the old names, so it no longer builds. Please bring it onto the current API with no change in behaviour. Scanning, connect timeout, service and write errors, Wi-Fi provisioning, the Bluetooth and location prompts, and teardown must all work exactly as they do now.

Today the fragment creates an EagleBleController with an AirmxProProfile and attaches an anonymous BindAirWaterController.BleCallback through setBleCallback. It overrides onScanFailed, onConnectionStateChange, onServiceNotFound, onCharacteristicWrite, onDescriptorWrite and onServiceDiscoveryTimeout. Before scanning it gates on adapterStartLeScan() and isBluetoothOpen(). It sends credentials with writeWifiInfo, and on teardown it calls setBleCallback(null), disconnect() and close(). Its dialogs use setConfirmColor and implement CommonDialog.DialogConfirmListener through onDialogConfirm. None of these names match the controller and dialog API any more, so the overrides stop overriding and the calls do not resolve.

The sibling screens show the target vocabulary. The callback is set with setListener, and its methods are now onScanFailed2, onConnectionChanged, onServicesDiscovered2, onCharacteristicWritten, onDescriptorWritten and onServicesTimeout. Teardown ends in cancelTask(). The dialog listener method is onConfirm, and BindEagleRestHintActivity follows the same pattern. I will match these names exactly rather than add local adapters or keep wrappers under the old names. Shims would leave two spellings of the same API in the codebase and would hide later drift. Some of the new names, such as onScanFailed2 and onServicesDiscovered2, are awkward and I'm not sure why they look that way. Still, the interface defines them, so overriding them directly is the only way the compiler will check the link.

I have to be careful with the adapter gate. The old check was named adapterStartLeScan(), which reads as though it begins a scan, but the fragment only uses it to ask whether an adapter exists: on failure it toasts and finishes. The controller now exposes hasAdapter() and isAdapterEnabled(). I still need to confirm in the controller that hasAdapter() has no scan side effect, and that the scan still starts at the same later point after the location check. Otherwise the order of adapter, then Bluetooth on, then location could change without anyone noticing.

Some behaviour has to survive the renames unchanged. onConnectionChanged must still cancel the pending connect timeout on every state change, including STATE_CONNECTING, before it posts UI work. onServicesDiscovered2 must still report "无法找到 AIRMX Pro 提供的连接服务" only when status is not GATT_SUCCESS. In the past the method was named for the failure case, so I should check that the controller now calls it on every discovery and not only on failure; the status guard already handles both. On teardown, clearing the listener before disconnect() still stops the disconnect from coming back as a "connection lost" error. I need to check that cancelTask() releases the GATT the way close() did. sendWifiConfig should take the same possibly-null ssid and password that writeWifiInfo took, since the fragment passes the intent extras through as they are.

On the dialog side, setConfirmTextColor replaces setConfirmColor and onConfirm replaces onDialogConfirm, both in the shared DialogDismissListener object and in the location prompt. In the location prompt the opened flag still decides whether openLocationSettings() runs. Other users of CommonDialog and the BLE controllers elsewhere in the project probably need the same treatment, and a project-wide search for the old names will show any that remain.

For tests, the build itself is the first check. Beyond that, I want a fake controller that fires each callback and asserts the matching UI outcome: the scan-failed toast, the timeout removed on each connection change, errors only on non-success statuses, and the discovery-timeout message. A teardown test should pin the order of listener cleared, then disconnect, then cancelTask. A dialog test should confirm that onConfirm with opened set to false does not open location settings.